CleanableEditText exposes its inner EditText through a method called inflateLayout(). That name suggests it inflates views, so every call site that sets text, IME options or an editor-action listener on the search box reads misleadingly. The accessor should carry a name that says it returns the wrapped EditText, and all activities, listeners and tests should use it, with behaviour unchanged.

Right now CleanableEditText, a subclass of BaseInflateLayout, has a public final inflateLayout() that only returns the editText field. Nothing gets inflated, but callers treat it as the way into the input. In this activity it is used to set IME_ACTION_SEARCH, to attach SpecialistSearchEditorActionListener, and to put the expert-level labels such as "资深专家" into the box when a level is tapped. I am renaming the method to getEditText() rather than adding a second, well-named accessor next to the old one. Keeping both would leave two spellings of the same thing in circulation. A straight rename also lets the compiler find every caller. I still need to check whether BaseInflateLayout declares an inflateLayout() of its own that this method overrides or shadows. If it does, the rename changes more than a name and needs a closer look.

Every caller has to move together or the build breaks: SpecialistSearchActivity2, SpecialistSearchActivity, HomeSearchActivity including its static searchMatches helper, the two keyword click listeners, and the HomeSearchTest and SpecialistSearchTest helpers. No behaviour changes. The existing tests still drive the search by setting text on the returned EditText and firing onEditorAction with IME_ACTION_SEARCH. If they keep passing, that shows the accessor returns the same view as before.